The course strip's side limits, x from -50 to 50, are typed out by hand in the run manager, terrain building, surface shell, supplies placement and reward landing checks. Keep one shared definition of the strip width so every check agrees, and a future width change cannot leave some checks behind.

In EndlessRunManager, safeStanding rejects any column whose x is below -50 or above 50, or whose z lies outside the course length. Only after that does it look at loaded chunks and heightmaps. The same -50/50 pair also appears in TerrainBuildJob.inStrip, in the SurfaceShell edge and cave-cut tests, in RunnerSupplies placement and in StreamRewards landing checks. Because the bounds are duplicated, the strip has no single source of truth. Edit one copy and the others disagree silently: a spot could count as safe to stand on even though terrain there was never built.

I'm referring everything to named minimum and maximum constants on RunConfig rather than to a single half-width. SurfaceShell does arithmetic against each side (min + CAVE_DEPTH, max − CAVE_DEPTH), and an asymmetric strip should stay possible. Keep both bounds inclusive, as now. A test should check that x at the min and max is still accepted, and that one block beyond either side returns null.